The per-frame timing values are read from fields on `SourceLauncher` whose names say nothing about what they hold. `offsetY` is actually the entity frame step and `velocityX` is the raw frame delta. Bullets, cooldowns and reloaders all read them, so the misleading names make movement and timing code hard to follow and easy to get wrong. The timing state should live under clear, time-related names.

In `SpiralBullet`, `frameStep` comes from `SourceLauncher.offsetY` and scales `angularSpeed` before the angle is normalized and the bullet is placed on its circle. The game loop writes that field as dt in seconds, capped by `BoardUpdater.cellSize`. Nothing about "offsetY" says that. `velocityX` holds the uncapped delta, which the fast bullets use. `velocityY` accumulates elapsed game time, and `startElapsedMs` holds milliseconds. I could add comments or alias getters on `SourceLauncher`, but then the confusing names would stay the real ones.

So I'm moving the clock values into a `GameClock` with the names `stepDelta`, `delta`, `gameTime` and `nowMs`. Each reader switches over with the same semantics. In this file that is one import and one read. Every other reader and writer must change in the same step: `MissileHoming`, `ArcBullet`, `HitExplodeBullet`, `HomingBullet`, `CooldownTick`, `ActionTask`, the `Reloader.tick` helper, `GameLoop`, and in the player test both the `frames` helper and the direct `velocityX` write. After that I'll search the project for any leftover `SourceLauncher` timing reads. The existing `PlayerUpdateTaskTest` frames should keep passing unchanged, which pins down that the behaviour is the same.